DialogActionCallback in app.mirror is built on project-local wrappers: MutableComposeState for the dialog state, MainNavController for navigation, NoValue as its return value, and onEvent for analytics. Neighbouring screens are moving to the real Compose, Navigation and Kotlin types, so this callback no longer fits callers that pass a NavHostController and an androidx MutableState. It should accept and return the standard library types and report analytics through the listener's current method name. Behaviour, including the "mirror_dialog_premium_click" event, should stay as it is.

Today DialogActionCallback holds a variant int, a MainNavController and a MutableComposeState. invoke() switches on the variant and returns NoValue.INSTANCE. One branch loops over AdTrackers.listeners and sends "mirror_dialog_premium_click", after the curly braces are cleaned out and slashes are turned into underscores, through listener.onEvent. Sibling classes such as FlagToggleCallback, LanguageItemContent and TabCastContent are switching to androidx.compose.runtime.MutableState, androidx.navigation.NavHostController and kotlin.Unit. So whoever builds this callback will probably soon hand it those types, and the old wrapper signature will stop compiling.

I'll swap the types on the fields, the constructor and the locals inside invoke(). I'll return kotlin.Unit.INSTANCE and drop the now-unused NoValue import. I'll call logEvent instead of onEvent, since the sibling files make the same rename on AnalyticsListener. One option is to keep the wrappers and add adapters, but that leaves two ways to express the same state, and the rest of the package is already dropping the wrappers. A direct swap is cleaner.

Nothing in the logic changes. The variant switch, the checkNotNullParameter calls and the event string handling stay the same. I still need to check every place that constructs DialogActionCallback so that each passes the new types. I also need to confirm that AnalyticsListener really exposes logEvent and that no code still calls onEvent. A test should check two things: the premium-click variant sends exactly "mirror_dialog_premium_click" to each registered listener, and invoke() returns kotlin.Unit. It should also check that a null listeners list is skipped without error.